The ViewMaker builder factories, such as ToggleButtonsFactory, present themselves as reflective references to the builder constructors, with a class, a name and a JVM signature. They only need to behave as plain two-argument functions. The wanted result is factories that carry no reflective metadata about constructor signatures while still working as Function2 instances in the builder map.

Today ToggleButtonsFactory extends FunctionReferenceImpl and passes its super constructor the arity 2, ToggleButtonsBuilder.class, the name "<init>", and a full descriptor naming ViewMaker and ContainerViewBuilder. So the object claims to be a callable reference to that constructor. The descriptor string hardcodes package paths and parameter types, so it is brittle if either class moves or the constructor changes. The builder map probably only invokes the object through Function2, so none of this metadata is needed. I will switch the base class to kotlin.jvm.internal.Lambda, typed by the builder, and keep only the arity: super(2). The Function2 interface and the INSTANCE singleton stay as they are. Lambda is the lighter choice because it carries arity and nothing else.

The same change applies to every sibling factory, including VBox, Strut, Table, Text, Banner, Slider, TabBox, Icon, Image and ComboBox. Afterwards the FunctionReferenceImpl import is probably unused and should be checked. Anything that reflects on these factories or compares them as references still needs a look. A test should confirm that each factory reports arity 2 and that invoke with a ViewMaker and a ContainerViewBuilder returns a fresh builder of the right type on each call.